The SDK's wrapper classes each declare their own native methods, so every class needs its own JNI entry points, and some handle-returning calls cannot work because they pass an immutable Long. Progress should use the same single native binding as the other wrappers.

Progress declares Na_continue and Na_release as native, so the loaded library must export symbols named after this class. The other wrappers (FileHandler, Renderer, RenderContext, PDFLibrary) are moving to one shared native binding class at the same time. That binding also fixes their create calls, which hand a Long to the native side; a Long cannot carry a handle back, so those now take a long[] slot. If Progress were left behind, it would be the only class still needing its own JNI symbols. I keep the protected Na_ methods and turn them into plain Java methods that forward. This way the public methods and the release guard that skips non-real handles stay as they are, and subclasses that override Na_ still work.

Na_continue forwards both handle and pauseFlag. The shared release takes only the handle, so Progress's secHandle argument is no longer passed on. I still need to check whether the native side needs it for progress objects. Tests should check that the continue status is returned unchanged and that calling release twice still frees the native object only once.